Several screens (settings rows, the note list, group tabs, error cards with retry/reload, the Lab reset button, upload overlays) take their remembered method references and cast them through an unclear project-local type, FunctionReference2, before handing them on as Function0, Function1 or Function2. That ties every call site to a helper whose role is hard to follow, and it hides what these values really are: bound references to view-model and session methods. These values should be typed with the standard Kotlin function-reference contract, so the call sites read plainly. Behaviour, remembering, and which method each callback runs must stay the same.

Right now every call site follows the same pattern. It calls composer.rememberedValue(), builds a reference object when the key instance has changed or the slot is empty, stores it, and then casts the result twice. The first cast is to FunctionReference2, the second to the function interface the callee wants. Examples are settingRow with Function1, iconLabelRow and pullToRefresh with Function0, and groupTabs with Function1. In two spots, the retry reference in the groups error branch and the reload reference in the detail error branch, the local variable itself is declared as FunctionReference2. The intermediate type adds nothing the callee uses. It only states "this is a method reference", and it does that with a name that says little.

The standard way to express that is kotlin.reflect.KFunction. The reference objects built here take an arity, a receiver, the owning class, a method name, a JVM signature and some flags, as in NoArgReference(0, viewModel, GroupsViewModel.class, "retry", "retry()V", …). That shape looks like the usual function-reference layout, which implements both KFunction and the matching FunctionN interface. So I plan to replace the intermediate cast with KFunction and import kotlin.reflect.KFunction here. The other Compose files that use the same pattern get the same treatment: the Lab reset button, and the tab-preview loader, closeTab and dismiss references in the upload overlay.

I considered dropping the middle cast altogether and casting straight to Function0 or Function1. That would work, but keeping a KFunction step records that the value is a bound method reference and not an ad-hoc lambda. That helps when reading the remember blocks next to the surrounding StateWriterLambda-style lambdas. KFunction is also already imported in at least one sibling UI file, so it fits what the project uses. Keeping FunctionReference2 leaves call sites tied to a type whose purpose is unclear, which is the complaint itself.

The risk is a ClassCastException at runtime. Every class constructed into these slots must actually implement KFunction, and I need to check each one: the reference classes behind setter, onReset, refreshRef, loadRef, selectRef, retryRef, reloadRef, and in the other files ScreenActionTask, pc and ChatActionHandler2. If any of them extends only the old helper, the new cast breaks on the first composition. The remembered slot could also hold a value from an earlier composition, but it is always produced by the same constructor at that call site, so the type stays consistent. I also need to see where onRetry and onReload flow after they become KFunction locals. If they are passed to a parameter typed as a function interface, that use still needs a cast or a matching parameter type. Related signatures in the recording-note UI are moving from Callback and ClickAction2 to Function1 and Function0, and CoroutineScope2 to CoroutineScope. I should check that noteListContent and the error cards accept the standard interfaces, so the new values pass through without further adaptation.

The remembering logic should not change at all. The changedInstance checks, the updateRememberedValue calls and the $changed bitmasks passed along (6, 24, 54, 196992 and so on) stay as they are. The only difference is the static type used in the casts.

A test should compose each affected screen: settings, the Lab screen, groups with tabs and the error state, the detail error state, the note list and the upload overlay. It should confirm that no cast fails. Triggering each callback should run the intended method on the view model or session, for example retry, refresh and resetAll. Across recompositions with the same view model, the same reference instance should be reused, and a new view model instance should produce a fresh reference.